On the tools home screen, the pages under the tab strip do not match the tabs. Whatever tabs are shown, the first two pages are always the same fixed screens and every later page is the same generic screen. Also, some installed messaging apps never get a tab. Each tab, including "SMART TOOLS", should open its own page, and every detected app should have a tab.

Right now the tab-building loop in ToolsHomeActivity walks the packages list by index. When it adds an app tab, it also calls packages.remove(packages.get(i)) in the middle of that walk. That removal shifts the later entries down, so the next package is probably skipped. The list also stops lining up with the tabs that were created. On the other side, the pager adapter's getItem ignores what each tab stands for. Index 0 always gives Tools_ListofLockContacts, index 1 gives Tools_TOAD_Homefragment, and every other index gives wa_fragment_gb. So the page count and the page content cannot follow the tabs.

I'll stop removing entries during the loop so the list stays index-aligned with the tabs. Then getItem will choose by the entry at that index. "smarttools" gets the smart tools grid fragment, and any other entry gets a ToolsWA_fragment built for that package. I'd rather do this than patch more fixed index branches, because the number and order of tabs depend on what is installed. I still need to check that the adapter's packs is the same list, in the same order, that drives the tabs, and that getCount matches it. A test should confirm that the tab count equals the page count, that each app tab shows its own package's page, and that the "SMART TOOLS" tab shows the grid.